Flora shades are passed around as bare integers (0, 1, 2, 3, 4, 5) across the carvers. Nothing shows that 4 means a fern, 1 a flower, 3 a lily pad, and so on. This makes the structure code hard to read and easy to get wrong. The shades should be referred to by name everywhere they are chosen or checked, with no change to what gets generated.

In Stones the plant calls take literal shades. There is 4 for the guaranteed extra plants and the 40% band of the random roll, and 1 for the rest of the roll. The ring of corner plants picks 1 when (c[0] + c[1]) % 3 == 0 and 4 otherwise. The comment above that loop talks about "the 1 variant", which only makes sense if you already know the numbering. The same literals appear in Carver's floraKind, floats and moss pass, in Atlantis, and in Eldorado, where 0 is a shrub and 5 the idol. I'm giving each shade a named constant on VoxelModel next to Cell: FLORA_SHRUB, FLORA_FLOWER, FLORA_POT, FLORA_LILY, FLORA_FERN and FLORA_IDOL. I'm putting them there rather than on Carver because Eldorado builds Cells directly and isn't a Carver subclass.

This is purely a renaming, so every constant must hold exactly the value it replaces. Otherwise the seeded output shifts. A test should generate a few Stones, Atlantis and Eldorado sites from fixed seeds and compare the cell shades with the earlier output. It should also assert that floats still recognises a lily on water. The corner comment still says "the 1 variant". I'll probably leave it, since the arithmetic it explains is unchanged, though it could be reworded to say flower.